The FM PTY category screen keeps its current page (1 to 6) in a shared static field named `BluetoothConfig.defaultMode`. The name hides what the value is, so it is easy to mistake for a mode setting and misuse. The field should be renamed to say it is the PTY page, with paging, the "Page N/6" label and preset selection working exactly as they do now.

In `MainControlActivity`'s click handler, the left and right page buttons call `deviceController.sendClear()`. They then move `BluetoothConfig.defaultMode` down or up by one and clamp it to the range 1 to 6. They write "Page N/6" into `fm_pty_page` and call `showCategory` with that value. `PresetItemClickListener2` reads the same field to turn a list position into a control value, `(page - 1) * 5 + position`. The field starts at 1. Nothing about the behaviour is wrong. The name is the trouble: next to `mode` and `presetPage` in `BluetoothConfig`, "defaultMode" suggests a mode setting, not the PTY page index.

I'll rename the field to `ptyPage` and update every use in the same pass. That covers both page buttons in the activity, the calculation in `PresetItemClickListener2` and the example in its comment ("ptyPage 5, position 4 gives 24"). Adding an alias would leave two names for one value, so I'll do a plain rename. The clamps, the initial value of 1, the label text and the control-value math all stay the same. Before finishing, I still need to search the project for any other reader of `defaultMode`, since a missed one would fail to compile. A check should confirm that paging still stops at 1 and 6. It should also confirm that selecting position 4 on page 5 still sends 29.